The sign-in confirmation popup in the task center wires its cancel button to a dedicated close listener whose only job is dismissing the popup. That is duplicated behaviour. The cancel button should dismiss the popup through the shared close handler, so there is one implementation of "close this popup."

Right now TaskCenterActivity builds the sign popup, sets its text to "确定" and attaches a SignConfirmClickListener to popup_confirm. It attaches a SignCancelClickListener, constructed with both the activity and mPopup, to popup_cancel. Cancel probably does nothing more than dismiss mPopup. If so, the activity reference is unnecessary. An existing generic listener, PlayDetailCloseClickListener in app.observer, takes just the popup. I'll use that for popup_cancel, drop the task.SignCancelClickListener import, and keep the local variable name. The confirm path stays as it is.

Before swapping, I still need to check that SignCancelClickListener has no side effects, such as analytics, state reset or a callback into the activity. Anything like that would be lost. If it is now unused, it can go, but I should search for other callers first. I also need to confirm that PlayDetailCloseClickListener accepts this popup type. A test should show that tapping cancel dismisses the popup and that confirm behaves the same as before.